The store-ordering tests in the module test class check the result of getInstallAppStores one index at a time. Each test asserts the array length and then the package name at each position. This is repetitive and gets in the way when debugging. If the order is wrong, the failure names only the first position that differs and does not show the whole list, so you cannot see what was actually returned. I want these tests to compare the full ordered list of package names in one assertion, so a failure shows expected against actual at a glance. The tested behaviour should stay the same.

Right now two tests, storesAreInstalledMarketsInOrderAndToEvaluateOpensOne and installAppStoresWithoutMarketAppsKeepsTheFixedOrder, each call host.call("getInstallAppStores", "{}"), take the "stores" array from the single result, assert its length, and then assert packageName at every index. That covers three entries in one test and two in the other. The checks are correct, but the same extraction is written out twice. A mismatch also reports only one position, say "expected com.xiaomi.market but was com.huawei.appmarket at index 1", with no view of the full list. For an ordering test that is the information you most want.

I'll add a small private helper in the test class that performs the same call, walks the stores array, and collects each entry's packageName into a List<String>, keeping the order. Each test then makes one assertEquals against Arrays.asList of the expected names. List equality already covers both length and order, so the separate length assertion is no longer needed. JUnit's assertEquals on lists prints both lists when they differ. I could have written a helper that takes varargs and asserts inside itself, but returning the list keeps the assertion visible in each test and leaves the helper reusable if a future test wants to inspect the names differently. Arrays is already imported, and ArrayList needs an import.

The expected values stay exactly as they are now. In the first test they are com.example.store, com.xiaomi.market, com.huawei.appmarket. In the second they are com.qihoo.appstore, com.baidu.appsearch. The rest of the first test, the toEvaluate call and the market URI check, is unchanged. The helper still goes through only(...), so any assertion only makes about the number of results still applies. After the change the tests should pin down the same thing as before: the exact order and set of installed stores, with CATEGORY_APP_MARKET apps first and the fixed order after them.